AccountSuggestionsFragment no longer compiles against the current RegTrack, DomikStatefulReporter and BaseDomikFragment APIs. It still uses the old names for the registration origin, the legal-text flag and the mailing visibility. It also calls baseNewInstance with a type argument list that no longer matches. The fragment should build again and behave as before: it records the registration origin, hides the legal text when the track says so, and shows or hides the mailing opt-out checkbox from the track's mailing setting.

Today the fragment casts currentTrack to RegTrack in several places. It calls statefulReporter.setRegOrigin with regOrigin, decides textLegal visibility from isLegalHidden, and passes isMailingVisible to MailingCheckBoxBinder.bindVisibility. In the companion factory it calls BaseDomikFragment.baseNewInstance with two type arguments, the fragment and RegTrack. The surrounding registration code has moved to other names. RegistrationInteraction now reads regTrack.unsubscribeMailing, and other callers now wrap nullable track ids in checkNotNull. So this fragment is probably failing on the same renamed members.

The fix is to map each old member to its current one and change nothing else. The reporter origin becomes a property assignment, statefulReporter.regOrigin = origin. The legal flag becomes isLegalTextHidden. The binder gets unsubscribeMailing, and I need to check the binder's parameter to be sure that value feeds visibility with the same meaning as before rather than an inverted one. baseNewInstance now takes only the fragment type argument. The track type is probably inferred from regTrack, which I should confirm against the base class signature. The later override, which always hides the mailing checkbox when suggestedAccounts.accounts is not empty, stays as it is and still runs after bindVisibility. The factory still relies on the bundle that baseNewInstance creates before requireArguments.

Other fragments in the package are becoming internal, and this one already is. A test should cover three things. The legal text is hidden exactly when isLegalTextHidden is true. The mailing checkbox follows unsubscribeMailing when there are no suggestions and stays hidden when there are some. The reporter receives the track's origin.